On the OBU payment screen, if the first load fails to put a QR code on screen, the user is stuck. For example, QR encoding can throw and is only logged. Every later tap on the next button, while the order is still awaiting payment, only says "请先完成支付". The user cannot pay because there is no code to scan. A tap should retry loading the fee and QR code until one is actually displayed. The same problem exists in the sibling pay screens.

Right now getOrderDetails(isFirst) treats innerStatus 2 as "waiting for payment". When isFirst is false, which is always the case from btnNext, it only shows "请先完成支付". The fee and QR setup runs only on the initial call with true. That setup can leave ivQrCode empty. A WriterException is caught and printed, and the image is never set. Nothing lets a later tap recover from that. The gate is about "first call", but what it really needs to know is "has the user seen a code".

I'll track that directly with a boolean field, qrCodeShown. It is set only right after setImageBitmap succeeds. The status-2 branch becomes "remind only when not first and a QR is shown", otherwise fall through to the load path. I prefer this to calling with isFirst=true from the button. That would reload the fee and regenerate the QR on every tap even after it is visible. It would also blur what isFirst means. The comment near the listener needs updating to match. DefaultPayAgentFeeActivity and GDOBUPayActivity share the same pattern and get the same fix. A test should cover two cases. If QR encoding throws and the user taps while status is 2, the load path runs again. Once the image is set, a tap only shows the reminder.